The auto-adjusting text view picks its text size by measuring against a paint sized in raw numbers. On devices whose scaled density is not 1, the measurement does not match what is drawn, so text can still overflow or shrink wrongly. The chosen size should fit on any screen density.

The fitting loop in AutoAdjustTextView starts from m_originalTextSize cast to int and sets that value directly on a fresh Paint. It measures against getWidth(), then steps the size down until the text fits or the size falls to 15 or below. getWidth() is in pixels, and Paint.setTextSize takes pixels too. The size being tried is probably meant as sp, though, since it is later returned and applied as the view's text size. On any device whose scaled density is not 1, the measured width therefore differs from the rendered width, and the fit decision is wrong.

The fix is to multiply by getResources().getDisplayMetrics().scaledDensity wherever the paint size is set: once before the loop and again after each decrement. The loop variable, the 15 floor and the returned value stay in unscaled units, so callers see the same units as before. I still need to check that m_originalTextSize is stored in sp and not as a pixel value from getTextSize(), because that would scale twice.

A test should pin down two things. On a scaled density of 1, the returned sizes are unchanged. On a higher scaled density, a string that fits at the unscaled size but not at the scaled one gets a smaller size returned.